Opening a cloud picture whose file has not been downloaded yet can break the photo page. The code that waits for the download registers a listener for the download-complete broadcast again each time it is asked, and the code that ends the wait always unregisters that listener, even if it was never registered or was already removed. Android rejects unregistering a receiver that is not registered. Each pending download should be waited on once, ending the wait should never fail, and the loading text should be ready on every construction path.

Today, when the cloud app returns no uri and the request is not a share (AppId != 104), the image registers mImagePageReceiver for "com.motorola.vzw.vmm.MEDIA_DOWNLOAD_COMPLETE" and waits. A repeat request for the same item registers it again. The method that sets mState and calls lock.notifyAll() then unregisters the receiver unconditionally. If it runs with no registration in place (an early state change, or a second call after the first unregister), Android throws because the receiver is not registered. I track registration with a boolean, mIsImagePageReceiverEnabled. I register only when it is false and set it at that moment. In the state method, still inside the synchronized block, I return early if it is false and clear it otherwise. State is still updated and waiters are still notified before that check, so no waiter is left hanging. I prefer this to catching IllegalArgumentException around unregisterReceiver: a flag also stops the duplicate registration. The register path should probably take the same lock; that still needs a look.

I also set mLoadingText from R.string.loading at the end of the first constructor. That path probably leaves it unset now, and I need to check how the other constructor handles it. A Robolectric test should open the newest picture of a cloud album on the photo page and complete the download. It should then end the wait a second time without an exception.